The JCE response struct CheckUserTagInfoRsp, like its sibling structs, serializes against stream classes called d and e. Its methods are ʻ and ʻ_2, and these names make the code unreadable and hard to review. The struct should use the descriptively named JceInputStream and JceOutputStream and their read and write methods. The wire format must stay the same, so readers can tell what each call does.

Right now readFrom takes a d. It reads iRet at tag 0 with ʻ(this.iRet, 0, false), then reads the map at tag 1 by passing cache_mpCheckUserTag to ʻ_2 and casting the result to Map<String, Integer>. writeTo takes an e. It always writes iRet at tag 0 and writes mpCheckUserTag at tag 1 only when the map is non-null. The names are unclear. This struct is one of many in the package that have to move together, so I'll apply the same mechanical mapping used in the sibling structs. Both reads become JceInputStream.read, with the map read using the overload that takes a map. Both writes become JceOutputStream.write. The imports switch to match.

This is a rename only. Tags, the required flag false, the null guard and the cast all stay exactly as they are. I am not touching the cache field or its contents. The one thing to check is that JceInputStream exposes a read overload for maps that returns the same type ʻ_2 did, so the unchecked cast still compiles. A test should round-trip a populated map and a null map to confirm that the bytes and the decoded values are unchanged.